The settings screen's website and support links go through an unclear helper, `g.L1` from `d1.i.a.c.d0`. Nobody reading the click handler can tell that it opens a URL. These call sites should use a clearly named, shared URL-opening helper, so the code is readable and consistent with other screens.

In `SettingsClickListener`, cases 2 and 3 cast `target` to `SettingsActivity` and pass it, with a fixed address, to `g.L1`. From the arguments and how it is used, that call probably opens the link externally, but the name says nothing. The same call appears in other click listeners and in `NotificationJobAction`. Renaming it in one place would leave the rest inconsistent. I'm routing all of them through `ViewUtils.openUrl(activity, url)` instead. It is a `@JvmStatic` member of a Kotlin object, so Java callers like this one can call it without a `Companion` or `Kt` suffix. It delegates to `app.util.openUrl`, and I still need to confirm that function keeps the same behaviour as `L1`, such as handling the case where no browser can take the intent.

In this file the import swaps from `d1.i.a.c.d0.g` to `app.util.ViewUtils`. Cases 2 and 3 keep their cast and their URLs. Other files that import `g` need the same swap. This includes some that use other members of `g`, such as the `showConfirmDialog` replacement for `g.B`, which need checking. A test should click kinds 2 and 3 and assert that a view intent starts for each exact URL.